The video holders name their like control and its container after their types rather than their roles. In the full-screen holder these are a generic `linearLayout` and a `shineButtonJava` whose suffix says nothing useful, and the vertical holder does the same. One sibling holder already calls its container by what it holds, so the three read differently for the same widget. I want the like button and the layout that hosts it named for their purpose, and named the same way in all three holders. This makes the like logic easier to follow and compare. Behaviour must not change.

In FullScreenVideoHolder, `shineLikeBtn()` creates one ShineButton per holder on the first bind. It gives it a white button colour, a `#ff442b` fill, the heart shape and random colours, sizes it to 30 by 27 dp, and adds it to the LinearLayout found at `R.id.wrapper`. On later binds `addView` throws because the button already has a parent. The catch prints the exception and the button stays where it is. The bind code sets the checked state from `getLike_status()`. It hooks a click listener on the button. The double-tap path on `likeLayout` calls `showAnim()`, and the like response sets the checked state from the returned status.

None of this is broken. The problem is only naming. The container field is `linearLayout`, which describes what kind of view it is but not what it holds. `shineButtonJava` carries a suffix whose meaning is unclear and that adds nothing. JzFullScreenVideoHolder already calls its container `likeButtonBox`, but it still uses `shineButtonJava` for the button. VerticalVideoHolder uses both old names. Anyone comparing the three holders' like handling has to translate names first.

I'll rename the fields to `likeButtonBox` and `likeButton` in FullScreenVideoHolder and VerticalVideoHolder. In JzFullScreenVideoHolder only the button needs renaming. `shineLikeBtn()` and the other method names stay as they are, so the change is limited to fields. The three `shineLikeBtn()` bodies are nearly identical and could move into a shared helper or the base holder. That would change structure, so I'll leave it as a possible later cleanup. A pure rename is easy to review and can't move any behaviour.

The rename has to reach every use. That includes the null check and lazy creation, the styling calls, `setLayoutParams`, the `addView` inside the try, the two `setChecked` calls at bind, the click listener, the `showAnim()` in the double-tap handler, and the two `setChecked` calls in the like response. In VerticalVideoHolder a comment names the button field, and it should use the new name so it doesn't point at something that no longer exists. I still need to check whether any other class, layout or reflection lookup uses these field names. They are private, so probably not. I also need to confirm that no local variable or parameter in these classes is already called `likeButton` or `likeButtonBox`, where it could shadow the field. The view id `R.id.wrapper` keeps its name. Only the Java field that holds it changes.

None of the behaviour that surrounds the rename is touched. The fixed 30 by 27 dp size, the caught exception on rebind, and the `"0"` versus anything-else reading of like status stay as they are. So do the local `handSize` increment and decrement and the way each holder sets `isLike`, which differs between holders. If any of that needs attention, it belongs in a separate change, so the rename stays a rename.

A test should show that nothing moved. Binding a bean with like status `"0"` leaves the button unchecked, and any other status leaves it checked. Binding twice leaves exactly one like button inside the wrapper. A like response with status `"0"` unchecks the button and lowers the count by one, and any other status checks it and raises the count by one. A build with no references left to the old field names is the main proof, and these checks confirm the wiring survived it.